Callout text boxes misbehave in a few ways. When the text changes so that the box grows or shrinks in height but keeps its width, the background image keeps the old height and no longer fits. After a tap that misses an unselected callout, the view stays stuck in its mid-gesture drawing mode. Setting new text does not reliably resize the box. The callout should stay consistent after each of these.

In onDraw the background bitmap is rebuilt through updateBackground only when it is null or its width differs from contentWidth. A height-only change, which is common when text wraps onto another line, leaves a stale bitmap drawn at -offsetX, -offsetY. I'll also compare getHeight() against contentHeight and update the comment. In onTouchEvent, alternateFlag is set to true on every event so onDraw skips rebuilding the cache during a gesture, and normally ACTION_UP clears it. But when the view returns selected as false, which on ACTION_DOWN means it gets no more events of that gesture, no ACTION_UP arrives and the flag stays set. So I'll reset alternateFlag just before returning when the view is not selected. Clearing it in a touch-cancel path instead wouldn't help, because no further events reach this view.

setText only invalidates the text view, which redraws it but doesn't re-measure it. The cache update is deferred 200 ms and reads the text view's size, so it can still see the old size. Calling requestLayout makes a new measure pass possible before that read. It still needs a look whether 200 ms is always enough. Tests should check that a text change that only alters the height rebuilds the background, and that alternateFlag is false after an ACTION_DOWN that misses an unselected callout.